The app can add e-content items to the user's briefcase, but it cannot read them back. A briefcase screen is wanted that lists what the user saved for the current meeting, so they can view, share or remove those items. Today there is no way to fetch that list.

EContentApi's Retrofit interface has econtents for searching a meeting's e-content and updateBriefcase for adding or removing an item. It has no endpoint that returns what is already in the briefcase, so the new briefcase fragment has nothing to load. I'll add a GET on /m/briefcase/ that takes the token and meetingId as query parameters, the same way econtents does, and returns Single<List<BriefcaseEntity>>. A wrapper, getBriefcase(), fills those parameters from user().token and meeting().id, so callers don't handle credentials. This follows the existing pattern in the class. Filtering econtents on the client is not an option: that call needs a keyword and probably does not report briefcase membership.

BriefcaseEntity needs its own import. The fragment calls subscribeIO and observeMain itself, so the wrapper does no threading. A test should check that the call sends the signed-in token and the selected meeting's id, and that the fragment lists what comes back. It should also check that taking an item out through updateBriefcase drops it from the list.